The sign-in code still reaches for its Api handle and logger through stray top-level packages (`auth.SignInApi`, `logging.Logger`) and not through the regular `com.google.android.gms` namespaces. The sign-in code should rely on the standard public entry points so it stays consistent with the rest of the library.

Right now ServiceCallTask's constructor stores the opCode. It then runs two Preconditions.checkNotNull calls, one on the GoogleApiClient and one on SignInApi.API, which comes from a loose `auth` package. The sign-in helper class has the same problem with its Logger, which is pulled from a bare `logging` package. These odd top-level packages sit outside the `com.google.android.gms` tree. They probably duplicate things that already exist there. The sign-in Api already has a public home as Auth.GOOGLE_SIGN_IN_API in com.google.android.gms.auth.api, and a Logger exists under com.google.android.gms.common.logging.

I'll point ServiceCallTask at Auth.GOOGLE_SIGN_IN_API and switch the helper's import to the common logging Logger. I could instead move the stray packages into the namespace. Using the existing canonical constants is simpler and avoids keeping two handles to the same Api. The null check keeps its message "Api must not be null". I still need to confirm that Auth.GOOGLE_SIGN_IN_API is initialised before this constructor runs. I also need to check that the common Logger has the methods the helper calls, and look for any other users of the old auth and logging classes before they can go. A test should build a ServiceCallTask with a valid client and make sure no NullPointerException is thrown.